In the adapters that give the last RecyclerView item extra bottom space, the local variable holding R.dimen.last_item_margin is misnamed. It is called bottomPadding in ContractsAdapter and walletStartMarginBottom in TicketsPickTypeAdapter. The value is a bottom margin taken from the last-item dimension, so both names mislead readers. The variables should be named consistently for what they hold, with behaviour unchanged.

In ContractsAdapter, when binding the last item, the code reads R.dimen.last_item_margin into a local called bottomPadding. It then passes that value as the bottom argument of layoutParams.setMargins. That is a margin, not padding, so the name points readers at the wrong view property. TicketsPickTypeAdapter does the same thing, but names the value walletStartMarginBottom, which suggests an unrelated wallet dimension.

I'm renaming both locals to lastItemMargin so the name matches the dimension resource and the way the value is used. The alternatives don't work as well. Keeping "padding" stays wrong. Something generic like "margin" loses the tie to the last-item rule. The values, the setMargins calls, the use of the existing left, top and right margins, and the setLayoutParams calls all stay as they are. No behaviour changes, so no new test is needed, though the layouts should still compile and render the same spacing. Other adapters using last_item_margin probably deserve a look for similar names.